The game screen no longer builds against the classes it depends on. It still calls the platform-services accessor, the texture-set start/stop hooks, the two- and three-digit sticky badge regions, an oddly named blending call on the sprite batch, and panel methods like isPopupShown, closePopup, hidePanel, finish and drawScreen. None of these match the current APIs of the game object, assets and panels. Back from the bonus-over state also checks the game-over panel instead of the bonus-over panel. The screen should compile and behave as before: quitting shows an ad and goes to the main menu, and the panels can ask the screen to restart or quit.

Right now GameScreen reaches platform features through game.getPlatformServices(). It calls Settings.textureSet.start() and stop(), and it draws counter badges with GameAssets.stickyTwoDigits and stickyThreeDigits. Before begin() it calls batch.h(), a name whose meaning is unclear. It also drives BonusOverPanel and GameOverScreen through update, drawScreen, isPopupShown, closePopup, setPopupShown, hidePanel and finish. The collaborators now expose different names. The game object offers getActionResolver(), which the panels already use for showAD, makeScreenshot and rateTweet. Both panels now extend BasePanel and use real libGDX calls: setPosition, addListener, clicked(InputEvent, x, y), getScreen(). The screen has to follow them.

Most of this is a mechanical rename. Every platform call moves to getActionResolver(): checkAchievements, submitLeaderboards, getSignedInGPGS, hasNetwork, getFriendsScores, destroyBonusVibrate, showAD. The texture-set hooks become onComplete() after the buttons are built and onCancel() in onEnd. Probably onCancel matches the old stop, and ShopScreen already calls onResult on the same object. The badge regions become sticky0 for counts up to 99 and sticky1 above that. The ≤ 99 comparisons and the draw geometry stay exactly as they are. batch.h() becomes enableBlending(), which fits its place just before begin().

The panel calls need more care than a rename. The old back handling for state 4 tested and closed the GameOverScreen popup even though state 4 is the bonus-over panel, so a popup on the bonus panel was never dismissed by back. I make state 4 use BonusOverPanel throughout and state 5 use GameOverScreen. The flag on each panel is now ignoreInput, and the buy-more popup is what back closes first. So the first branch tests isIgnoringInput(), then calls enableInput() and setBuyMoreEnabled(false). Otherwise it plays the click and calls endTransition(), then setFadeDuration(BasePanel.defaultFadeDuration) and clearPopups(). The play-again handler in BonusOverPanel shows fadeDuration doubling as the continue price, so the reset probably restores the default price rather than advancing a fade. I still need to check that the existing comment about fading before the screen change still holds, and I update its reference from finish() to clearPopups(). The render and update switches call drawPanel and updatePopups.

Quitting to the menu currently targets MenuScreen.getInstance. The main menu is now reached through GameScreen2.getInstance(game), a name that is unclear but is where both quit paths and the "back to menu" branch in update have to go. The panels need a way to ask the screen to restart or to quit without copying that logic. So I add two small public methods. One simply calls restart(). The other shows an ad, switches to the menu and clears restartPending, the same way the back handler does.

Edge cases: onEnd still skips stats, highscore, coins and saving when the action resolver is null. The friend-photo path still records the network state it loaded with in friendPhotoNetwork, so a network change still triggers a reload. Both friend lists still come from getFriendsScores(). The createButtons calls on both panels stay where they are. I need to check that GameAssets really defines sticky0 and sticky1 at the sizes the badges expect. I also need to check that BasePanel declares defaultFadeDuration and the new panel methods with the signatures I call.

A test should confirm the screen compiles and that onEnd with a null resolver touches nothing. Back in state 4 with the buy-more popup open should dismiss only that popup and leave the state unchanged. The same should hold for state 5 with its own panel. A second back should clear the popups, show one ad and land on the main menu with restartPending false. The badge should switch from the two-digit to the three-digit region exactly when a count goes from 99 to 100.